The user-search middleware for the post editor no longer compiles against the store library. The middleware contract is now generic over the action type, and the store is handed to middlewares through a narrower API whose state accessor has a different name. The user-directory search middleware should be updated to that contract, the same way the other post-editor middlewares are. Its behaviour stays the same: it still searches when the query changes and cancels the previous request.

Today UserDirectoryMiddleware implements the raw Middleware. Its invoke takes a Store and an untyped Next, and it reads the query from store.state before and after calling next(action) to decide whether the query changed. The store library now makes Middleware generic. Middlewares get an ApiFields<Action, *> instead of the Store, and the current state is read through currentState, so this class and its helpers break. The sibling middlewares (PostMediaMiddleware, TrackingMiddleware, LiveUpdateMiddleware, TabListEffect) are being moved in the same way. I follow that pattern instead of, say, keeping a Store overload, so every middleware lines up with one contract.

Concretely, the class becomes Middleware<Action>. The invoke, createCallback and cancelPending signatures take ApiFields<Action, *> and Next<Action>. Both reads of userQuery switch to store.currentState. The before/after reads must stay on either side of next(action). Otherwise the isDirty comparison stops seeing the reducer's update. The callback still dispatches through the store it captures, so ApiFields needs to expose dispatch. The sibling middlewares already call store.dispatch on it, which suggests it does, but I should confirm. A test should pin down three things: changing the query starts one search, resending the same non-empty query starts none, and a new query cancels the pending request.